Paid features direct non-VIP users to the "open VIP" route, but the user module registers no screen for it. Users who hit a pay point after an ad land nowhere. They should reach a real VIP purchase page listing goods, benefits, payment channel choice and the subscription notice.

The user module's route group maps login, register, forget-password, delete-account and user-info paths to their activities, but it has no entry for "/usermodule/route/USER_OPEN_VIP_ACTIVITY". FuncClickUtils in the host module navigates to RouteUtils.USER_OPEN_VIP_ACTIVITY, so it has nothing behind it. The host test gets around this by registering a bare Activity for that path, which proves only that some activity starts. I am building the VIP screen in the user module, along with its binding, its view model, the price and benefit adapters, and the subscribe dialog. Then I register it with a matching RouteType.ACTIVITY row, the same way the other routes are registered.

The path string has to match RouteUtils.USER_OPEN_VIP_ACTIVITY exactly. I should probably check that the constant resolves to this value. The host test should then register and assert UiVipActivity instead of Activity. That way it pins down that a non-VIP user at a pay point actually reaches the VIP page.